The callbacks the short video play screen implements have names that no longer describe what they report. Playback state changes arrive through onPlayerEvent, and orientation changes through onScreenOrientationChanged. Both should carry clearer, consistent names, so the listener API reads plainly to everyone who implements it.

ShortVideoPlayActivity implements a listener interface (its name is cut off at "ShortV...", probably a ShortVideoPlayerView listener). It overrides onPlayerEvent(PlayState), which does nothing today. It also overrides onScreenOrientationChanged(ScreenOrientation), which hides the status bar and reapplies it via PermissionUtil when the orientation is LANDSCAPE. "Player event" is vague for a callback that only carries a PlayState. The orientation callback also uses a different naming style from it. I want to rename them to onPlayStateChanged and onOrientationChanged. Their parameters and bodies stay exactly as they are.

Because both methods carry @Override, the rename has to happen first in the interface that declares them. I also need to rename every place that calls them, probably inside ShortVideoPlayerView and wherever OrientationMonitor's result is passed along. Any other class that implements the same listener needs the same change, or the build will fail. This is a pure rename, so there is no logic to test beyond compiling. A quick manual check is still worth doing: rotating to landscape should still hide the status bar, and playback state updates should still reach the activity.